SkipController no longer compiles. The types it relies on have changed: the marker type enum nested in PlaybackMarker is now Type rather than MarkerType, and the empty PlaybackInfo is reached directly on PlaybackInfo, not through a Factory holder. It needs to build again with skip behaviour unchanged.

SkipController refers to PlaybackMarker.MarkerType.Next and PlaybackMarker.MarkerType.SkipClosingCredits. The marker handler treats Next as not skippable and resets currentMarker to empty. The credits branch reads the last position from positionSubject. When the playback info subject has no value, the controller falls back to PlaybackInfo.Factory.getEmpty(). The model types have been reorganised: the marker enum is now PlaybackMarker.Type. PlaybackInfo exposes a static getEmpty(), and its Companion now simply forwards to it. So these three references either break or go through an extra holder.

I only retarget the references: Type.Next, Type.SkipClosingCredits and the static PlaybackInfo.getEmpty(). I call the static method directly rather than the Companion forwarder because that is the simplest path. The conditions, the early returns and the null fallback before updateMarkers(info) stay exactly as they are. Other files in the project probably still use MarkerType or Factory and will need a look. A test should check three things: a Next marker is never offered as a skip, closing credits still goes through the credits branch, and a null info still produces the empty state.